The sources still rely on the short, unclear `j.k.b.Intrinsics` class and its one-letter methods such as `f` for null checks. We want them to use the standard Kotlin runtime intrinsics under their readable names, so the code builds against the real library and reads clearly.

In the incline step listener, `onClick` copies `panel` and `textView` from fields and then guards them with `Intrinsics.f(panel, "this$0")` and `Intrinsics.f(textView, "$textContent")`. That `Intrinsics` comes from the `j.k.b` package, whose name says nothing about its purpose. Each `f` call is a parameter null check, so the fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names and the same order. I don't add hand-written null checks instead, because that would change the message text that Kotlin's own helper produces. The device-entity guard and the incline logic that follow stay untouched.

The same swap has to happen across the project, and each short name must map to its matching method. `f` becomes `checkNotNullParameter`. `e`, which checks expression results, becomes `checkNotNullExpressionValue`. In one listener the call goes through an `o_2` class. In the workout renderer, the `R$dimen` style references move to `R.dimen`. Tests should check that a null argument still throws, and that the same name string appears in the message.